The stepped slider reports the wrong value whenever its minimum is not zero. With min 10, max 110, step 5 and the thumb at about a third, the consumer gets 35 instead of 45. Reported values should stay inside the slider's min–max range.

In its transform callback, SliderStepListener passes the raw fraction to the slider. It then computes actualProgress as (maxValue - minValue) * progress, divides by stepSize, rounds with FourMoneyScreens.roundFloatToInt, and multiplies back by stepSize. That yields an offset from the minimum, not a value in range. Nothing adds minValue back, so the consumer always sees a number between 0 and the span rounded to a step multiple. The comment there even documents the min 10, max 110 case producing 35.

The fix is to add this.minValue to the snapped offset before calling the consumer. Snapping the offset, not the absolute value, keeps steps aligned to minValue, which is what a slider starting at 10 should do. At progress 0 the result is exactly minValue. At 1 it is minValue plus the span rounded to a step multiple, so when the span is not divisible by the step it can round past maxValue. That probably deserves a separate look. The comment also needs updating. A test should pin down 45 for that example, plus the endpoints 0 and 1.